Signed-in users can open the subscription plans but have no way to actually buy one from the library. Choosing a plan should place an order for that plan under the user's account and this app, and then tell the user what happened: the payment gateway's message, paid or not, with the order id. When anything goes wrong, the user should get a plain "try later" message instead of silence.

Today SupportUtil offers openSubscriptionPlan, which starts SubscriptionActivity and nothing more. There is no call that turns a chosen plan into an order. I want a static helper next to it that takes the Activity and a plan id and sends the "create-order" request to the "gk_paid" host through MockerPaidSdk's ConfigManager.getData. It sends user_id from LoginSdk, plan_id and the package name as application_id. The user id goes through as a string and is never parsed, so the non-numeric ids that now close the leaderboard screen do not matter here.

The gateway's answer comes back with the order, and its "message" field already says whether the order is paid and gives the order id. So I only read that field into a Gson JsonObject through ConfigManager.getGson() and show it with showToastCentre, rather than modelling the whole order in a new class. The fallback "Error, please try later." covers a failed call, an empty response, JSON that does not parse (I catch JsonSyntaxException) and a reply without "message". I still need to check whether the toast is harmless if the activity has closed before the callback arrives. The subscription screen also has to call the helper with the selected plan. A test should check the three parameters that are sent, that the server's message is shown, and that the fallback appears in each failure case.